Navigation calls throughout the working module go through single-letter router names, such as `k.a(target).a(context)` in the to-do module list binder. Readers cannot tell what these calls do. The calls should use the router's readable public API so the routing intent is clear, with navigation behaving exactly as it does today.

In the to-do module list binder, the click handler picks a route string, for example "initiatedByMe" for one branch. It then calls `k.a(target).a(context)` from com.chenenyu.router. Going by sibling binders, `k` is the router entry point: build a request for a path, then navigate with a context. The other call sites use it the same way, and some of them call `.a(fragment)` to obtain a fragment instead of starting navigation. I am mapping `k` to `Router`, `k.a` to `build` and the context-taking `.a` to `go`. Here it is the navigation form, not the fragment one.

The change is a rename only, so the route strings and the switch that chooses them stay the same. The same import and call swap is needed in FeatureListBinder, the several CommonModule adapters and binders, and PersonnelAct, where `getFragment` is the correct mapping. A quick check that tapping each entry still opens the same destination is sufficient. Nothing here should change behaviour.